The shared helper class `com.google.android.gcm.a` exposes single-letter methods like `v`, `u`, `w`, `b` and `s`, so callers such as the cookie store can't tell what they do. I want the class and its methods to have descriptive names everywhere, with behavior unchanged, so the code is readable and maintainable.

Today CookieManager2 persists cookies through `a.v("uccookies.dat")` to get an output stream, reads them back via `a.u(...)` (returning null when there's nothing saved), and clears them with `a.w(...)`. The same opaque class backs many other call sites: stream closing, SMS link parsing, the application context field `d`, flag checks and GCM registration lookups. Nothing is broken; the problem is that nobody can read these calls without opening the helper.

I'll rename the class to AppUtils and give each member a name matching its use, such as openPrivateOutput, openPrivateInput, deletePrivateFile, closeQuietly and appContext. Overloads that shared a letter now split by purpose: `a.a` becomes closeQuietly for streams, setBackground for views, hasAnyFlag, createDataService and announceServiceState. `b` likewise becomes closeQuietly, getRegistrationId and playLocalVideo. Every caller across the project has to move in the same step or the build fails. Signatures and null handling stay as they are, so load() still returns early on a null stream. A compile plus an existing cookie save/load/clear round trip should confirm nothing shifted.